The EMI installment section has no self-contained way to find its own views. Its text, containers, hint, offer badge and error fields are probably looked up and wired by the hosting screen. Its only setup entry point, `observeViewModel`, has a name that does not match the other EMI section handlers, which each bind their views from the root and then initialize. The installment section should follow that same two-step pattern, so screens wire every section the same way.

Right now this installment handler keeps nullable view fields such as installmentText, primaryLabel, titleText, tenureContainer, inputContainer, dimmableText, badgeView and errorText. It also has a viewModel reference. It already implements a click callback and a focus callback, and the focus callback writes into viewModel?.tenureFocus. Its setup entry, observeViewModel(cardBaseViewModel, context), only attaches LiveData observers such as tenureDisabled and tenureFocus. Probably the caller assigns the fields and listeners itself. The sibling handlers (card number, expiry, offer, PAN, mobile) each expose bindViews(view, …) plus initialize(…).

I'll add bindViews(view, viewModel). It stores the viewModel, finds each view by its tvEmiInstallment* / clEmiInstallment* / tvEmiOfferBadge id, and sets this handler as tenureContainer's click and focus listener. I'll rename observeViewModel to initialize with the same parameters and body. Callers of observeViewModel have to switch to initialize, and they have to call bindViews first. If bindViews is not called, the fields stay null and the focus callback has no viewModel. A layout missing an id just leaves that field null, which the safe calls already tolerate. A test should check that clicking and focusing the container reach the handler, and that tenureFocus updates on focus.